The view binders for the gonggao publishing screen and its vote option rows wrap every findRequiredView result in an explicit (View) cast and import android.view.View only for that. The cast adds nothing, since castView already takes the found view, and it clutters long binding lines. Remove the noise and keep binding behaviour identical.

Each field in these binders is bound the same way. findRequiredView looks up the id and fails with a message naming the field if the layout lacks it. castView then casts the result to the field's declared type. The extra (View) cast before findRequiredView's result is probably redundant, because that method presumably already returns a View, which castView accepts. The cast is also the only thing using the android.view.View import, so the import can go too. In the ViewHolder binder that means etNote, ivPic and ivDel. The companion activity binder has the same pattern across all its fields and gets the same cleanup.

I am not changing the ButterKnife.Finder calls or the error strings. I am also leaving unbind alone, so runtime behaviour stays the same. One thing still needs a look: if findRequiredView's return type is generic or not View in this ButterKnife version, dropping the cast could change overload resolution or type inference. Compiling the project settles that. A test should confirm that binding item_option_vote_layout still populates all three fields. It should also confirm that a missing id still raises an error naming the field.